The video quality tracker still depends on the old player state and event plumbing: the generic source event emitter, the connected-codecs store, and the playback/source state accessors for connection state and selected video quality. The rest of the core is moving to the newer player context, emitter and track selection components. The tracker should be wired to those instead, so it builds against the current dependencies and keeps reporting the right quality while connected.

Right now the tracker takes an EventEmitter<SourceEvent> and a ConnectedCodecsStore. It seeds `quality` from `defaultVideoQuality`. It then opens two coroutines on its main scope: one collects `player.playbackState().connectionState().asFlow()` into ConnectionStateHandler, the other collects `player.sourceState().selectedVideoQuality().asFlow()` into SelectedQualityHandler. Neighbouring classes are already moving to newer types, for example SourceProvider2, Player2 and the state `reference` flows on PlayerContext, so these old accessors and constructor types no longer line up.

I'll change the constructor to take EventEmitter4 and CodecAwareTrackSelector, and seed the starting quality from ManifestParser.DEFAULT_QUALITY. Connection state now comes from `player.connection.connectionState.reference`, cast to Flow<ConnectionState>. I'll map each value through ConnectionStates.isConnectedOrConnecting before handing it to ConnectionStateHandler, so the handler sees a plain connected-or-connecting boolean instead of interpreting raw states itself. That means ConnectionStateHandler must collect a Boolean, and its body needs a look to match. Quality comes from `player.bufferState.maxVideoQuality.reference`, cast to Flow<VideoQuality?>. SelectedQualityHandler therefore has to accept nullable values. I also need to confirm that this field really carries the quality the tracker is meant to report, because the old source was the selected quality.

Both casts are unchecked because of erasure, so a wrong element type only fails while a value is being collected. Whatever builds this tracker, such as a factory or DI module, has to pass the new dependency types. Tests should cover four things: the initial quality equals the default, a maxVideoQuality emission updates it, null is handled, and moving between connected or connecting and the other states triggers the handler correctly.